The setting views no longer line up with the region and device APIs they depend on. The listener type, its callback and the device's region lookup all go by names these views don't use, so the views don't build and stop following region values. Bring them back in step so every setting view redraws when its bound region's value changes.

Today BaseSettingView implements Region.RegionValueChangeListener, overrides onRegionValueChanged to call updateView, and resolves its settingRegion through App.getDevice().findRegion. The listener is now declared as Region$RegionValueChangeListener. Why the type has that name is unclear, but that is the type the other views implement, as TimingStatusSettingView already does. Its callback is onValueChanged, and the device lookup is getRegion. So I change the import, the implements clause, the overridden method name and the lookup call. The callback stays final and still only calls updateView, so subclasses keep hooking in through updateView and not the listener. I could keep a bridging method under the old name, but nothing would call it, and @Override would fail anyway. A straight rename is cleaner.

The edit-mode branch still builds a placeholder Region("", String.class). The newRegion != null guard stays. Whether getRegion returns null or throws for an unknown id still needs a look, since another view treats a missing region as throwing. ESCImageView and RegionFlagChangeNotifier need the same renames, and TimingStatusSettingView needs the callback rename. The new settings classes that build on BaseSettingView also depend on this. A test should check that setting a bound region's value calls updateView exactly once, and that after the region is switched the old region no longer triggers it.